The PWF data page view model has drifted from the rest of the app. It still depends on an exception handler from an older errors package. It also calls validation methods on the email validator under names the validator no longer uses, so the screen is out of step with the shared code and probably does not build. The page should use the app's common exception-handling abstraction and the validator's current checks for email, phone, NIP, bank account and birth date. Registration and update forms should then apply the same rules as the rest of the app.

Today PwfDataViewModel takes an ExceptionHandler from app.errors2 in its constructor. Its four validation paths call isValidEmail, isValidPhone, isValidNip, isValidIban and isValidBirthDate on an EmailValidator from app.validation. Those paths are company registration, person registration, company update and person update. Each runs an else-if chain that emits the first failing UiEvent. Only when every check passes does it call the use case or emit ReadyToUpdate. I want to keep that structure and the order of the checks. What has to change is where the code reaches outside the class.

For the exception handler, I point the constructor at IExceptionHandler in com.dalrarix.android.utils.exception. Depending on an interface lets the view model share the handler the rest of the app uses, and it makes the handler easy to replace with a fake in tests. Keeping the concrete class from the old package would keep the screen tied to code the project is moving away from. I assume the calls the view model makes on the handler match what the interface declares, but I still need to confirm that in the class body.

For the validator, I keep the EmailValidator import from app.validation and switch to its current method names. The email check becomes isEmailValid, the phone check becomes isPhoneValid, and the NIP check becomes isNipLengthValid. The IBAN check becomes isBankAccountValidOrEmpty, and the birth date check becomes isAdult. Renaming the validator back, or adding old-name aliases to it, would keep this file unchanged but leave two vocabularies in circulation. Following the validator's names is the cleaner option.

These are not purely cosmetic renames, and the edge cases come from that. isNipLengthValid suggests the check probably covers only the length of the NIP, not its checksum. isBankAccountValidOrEmpty suggests an empty IBAN probably passes. That matters in the two registration paths, where the IBAN check is unconditional. In the update paths it is gated by ibanChanged. I need to look at whether an empty bank account at registration is acceptable for the product before relying on it. isAdult also narrows the birth date check to an age rule. A date that is well-formed but belongs to a minor now maps to BirthDateInvalid, and I want to confirm the validator's behaviour for unparseable dates. Other thresholds stay as they are. Person registration still requires a last name of at least 3 characters, and person update uses fewer than 2. This task does not reconcile those two limits.

Other places have to move with this class. The dependency injection module that builds PwfDataViewModel must provide an IExceptionHandler binding. The validator it passes in must be the one that exposes the new method names. Any test or fake that stubs the old validator methods or the old ExceptionHandler type needs the same updates. Other screens may still call the old names, and a project-wide search will tell me.

Tests should pin down the order of the checks and the event each failing check emits. Each test stubs one validator method to return false and checks for the matching event: EmailInvalid, PhoneInvalid, NipInvalid, IbanInvalid or BirthDateInvalid. A test should also cover that the update paths skip the IBAN check when ibanChanged is false. The register use cases must not be called when any check fails. With all checks passing, the update paths should emit ReadyToUpdate, and the register paths should call their use case.